The note list adapter uses the leftover loop counter name `counter1` in both places where it walks a note's speech-recognition alternatives. One place builds the numbered text shown for a note, and the other builds the choices for the pick-an-alternative dialog. The name says nothing and hints at a second counter that does not exist. I want these loops to read as ordinary index loops so the numbering comments beside them are easy to check. Nothing users see should change.

There are three loops in the adapter. The first builds `alternativesTextStr`. It adds up `totalAlternativesLength` and prints each non-empty entry as "\n" + (index + 1) + ". ", so empty entries leave gaps in the numbering. The second loop counts `validAlternativesCount` and stops at the first empty entry. A third loop then fills `validAlternatives` with (index + 1) + ". " + entry and logs each one. All three use `counter1` as a plain array index. Each loop scopes it separately and nothing else reads it, so the "1" suffix means nothing.

I'll rename it to `i` in every loop. That is the usual name for a single-level array index, and the comments already explain what the numbers mean, so a longer name like `index` adds little. I'm renaming only. I'm not folding the counting and filling loops together, and I'm not changing the gap behaviour or the stop-at-first-empty behaviour, because the comments say a dialog index must equal the index in alternatives. The `alternatives != null` guard in the counting loop's condition stays as it is. The same cleanup goes elsewhere: `setFabVisible`'s parameter becomes `visible`, and in the list fragment `testAlternatives1` becomes `sampleResults` and `note1` becomes `note`. In the fragment I need to check that `note` doesn't shadow anything else inside `onLongPress`.

A test should pin down the current output. For {"a", "", "c"}, the note text gets "1. a" and "3. c", and the dialog offers only "1. a". When every entry is empty, the text gets " none". When no leading entry is non-empty, a toast appears instead of the dialog. Rendering and behaviour must come out exactly as before.